The main menu does nothing when the device is tilted, and tapping world-map regions has been fiddly: the menu tests only register a tap by aiming at the hidden ring that contains a region, not at the region picture a player actually sees. The menu background should drift with a held tilt, stopping at fixed left and right limits, while the title and character move the opposite way. Tapping a region's visible image, whether unlocked or locked, should behave like tapping that region. The tests should drive the menu the way a player does, and should pin both behaviours down.

Today the menu tests reach a world-map region through a private helper, ring, that looks up the region's node and taps its parent, described as the touchable ring. toDifficulty, the locked-region test, the Europe lock test and the back-navigation test all route through that parent. The Europe lookup goes further and picks the ring whose parent X equals 399. So every campaign test depends on how the map's scene graph is nested, not on where the player's finger lands.

What I want is for a tap on the region image itself, such as "small_us", "small_europe" or a "green_inside" lock overlay, to select that region. Once the map answers taps on the visible region, the ring helper has no reason to exist. The tests can then call g.tap with the region name directly. toBattle in GameDriver does the same with "small_us", so the battle tests get onto a stage in the same way. I am not keeping the parent indirection as a fallback. If the tests still passed only through the parent, they would hide a map that ignores taps on what is drawn.

The Europe lookup needs care. I now find the "green_inside" node whose world X is 421 and tap it directly. This replaces the check on the parent's local X of 399. It is an exact float comparison on a world coordinate, so it depends on the map being centred and at rest when the lookup runs. tapAndWait on "menu_adventure" is there to reach that state first. The locked-region case taps the first "green_inside" found. Both Europe and the Middle East are locked at progress 0, so either one should leave "medal_title" absent. That assertion does not depend on which lock is hit.

The second need is the tilt parallax on the main menu. I drive it through Robolectric: I build an accelerometer SensorEvent with SensorEventBuilder and ShadowSensor and send it to the listeners registered on the activity's sensor manager. The test reaches that manager through GameActivity.sensorManager, which the game code has to expose if it does not already. I send 2000 identical events, with Y set to 5 and then -5. That is enough for any smoothing to settle against its limit. A held tilt must therefore clamp, not keep moving.

The assertions fix the band: a tilt to the right stops "menu_bg" at world X 480, and a tilt to the left stops it at 430, each within 0.6. At the same time "menu_title" and "menu_role" must end left of where they started after the rightward tilt, which pins the counter-motion. No frames are stepped between events. So the position has to be updated from the sensor callback itself, or else the test needs frames added. I should check which one the menu code does before relying on this.

The tests have to pin down three things. Direct taps on region images open the difficulty panel and set WaveController.worldIndex and StageManager.worldIndex as they did before. A locked region opens no panel. The tilt clamps on both sides and the title and character move against the background. Related tests in other files follow the same move away from tapping parent nodes. ArmoryTest, for example, now taps "ss_tree_wall" by name. So the touch handling probably changes there too and needs checking alongside the map.